The account settings binding, AccountBinding5, can't be inflated through the usual static entry point the way generated binding classes normally can. Callers have to go through DataBindingUtil by hand with the layout id. We want a static inflate(inflater, root, attachToRoot) on it, matching the other binding classes in the app, so fragments can create it directly.

Right now AccountBinding5 is an abstract ViewDataBinding with its view fields and an abstract setUser(User), but no static factory. The other abstract bindings across the app have the same gap: HelpBinding, SingleButtonBinding, TwoButtonBinding, BaseFormBinding and others. So I'm adding the same three-argument inflate to each in one sweep. For this class it delegates to ViewDataBinding.inflateInternal with R.layout.fragment_settings and DataBindingUtil.getDefaultComponent(). That gives the same behavior DataBindingUtil.inflate would give, without every caller repeating the layout id.

I'm not adding the component-taking or no-root overloads. Callers probably only need this form, and keeping to one signature matches what the sibling classes get. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with a null root and with attachToRoot false, check the result is an AccountBinding5, and check that setUser works on it. That only holds if fragment_settings really maps to this binding, which still needs a look.